On devices running Android versions below 13 (API 33), the home screen never asks for location or camera permission. The notification-permission restriction currently blocks the whole request flow instead of only the notification step. Users on older phones should still be prompted for location and camera when they open the home screen, so features relying on them work there too.

Right now onCreate calls requestRequiredPermissions only when Build.VERSION.SDK_INT is at least 33, and the comment there admits that below that none of the three permissions is requested from here. The only part that actually needs API 33 is POST_NOTIFICATIONS. Location and camera exist on older versions, so gating the entire call loses them for no reason. Inside requestRequiredPermissions, each branch checks one permission, launches permissionLauncher for the first one still missing (a check value of 0 means granted), and returns.

I'm moving the version check into the notification branch itself and calling requestRequiredPermissions unconditionally. Below 33, the notification branch is skipped and the flow falls through to location and camera. The alternative is to keep the onCreate gate and add a separate pre-33 path. That would duplicate the chain, so the guard belongs next to the permission it concerns. If this method is triggered again after the launcher returns, which probably happens in the launcher callback and is worth a look, the in-method guard also keeps that path correct on old devices. A test should cover both sides of API 33. On API 32 with nothing granted, location or camera is requested and POST_NOTIFICATIONS never is. On API 33, notifications are still requested first.